The user-info screen's view model has no test coverage for two behaviours. One is loading the full area list and turning it into a province → city → district cascade for the address picker. The other is submitting a password change. We want tests that show the flat area list comes out as a correct three-level tree. They should also show that a password change posts both the new and the confirm password and reports success.

As far as I can tell, `UserInfoViewModel.getareaAll()` fetches a flat list of areas from the comm/area/all endpoint, each with `areaId`, `parentAreaId` and `areaName`. It fills `cascadeModel1` with nodes that carry a `label`, a `value` and optional `children`. I want a test that feeds a small list through the existing `answer` helper. The list should hold two top-level provinces, one city under the first, and one district under that city. The test waits until `cascadeModel1` has two entries, then checks that labels and values map from name and id (the id as a string). It also checks the nesting follows `parentAreaId`. The leaf district should have null `children`, and a province with no cities should have an empty, non-null list. Those two edge cases are easy to get wrong, so I'll pin them down as they behave now rather than loosen them.

For the password change, `updateMbrPwd(newPwd, confirmPwd)` posts to member/updateMbrPwd and publishes the result in `changepasswordData`. The test answers with a plain success body and waits for a value. It asserts `success`, then decodes the sent form with `sentSecret` and checks that both `newPwd` and `confirmPwd` arrive. This follows the pattern of the existing reset-password test. No production code needs to change, only this test class.